In the teaching-resource filter list, the source-type label sometimes shows the wrong colour. After a row has been recycled, a source value with no special colour inherits whatever colour the previous item set. Such rows should always show the layout's normal text colour, whatever was displayed before.

In getView, the file-type row sets tvSourceType's colour from the source string. Known values such as "私有资源" get a fixed colour. Any other value falls back to tvSourceType.getTextColors().getDefaultColor(). The trouble is that the fallback reads the view's current colour, not the colour the layout gave it. When convertView is reused, the TextView still holds the colour set for an earlier item, so an unmatched source inherits that stale colour. The comment even says "keeps the view's current" colour, which is exactly the bug.

The fix is to read the colour once, at inflation, before anything has changed it. I'll keep it in the ViewHolder as sourceTypeDefaultColor and use it as the switch's starting value. I could hard-code a colour instead, but that would drift from the XML. I have to change the holder class, the place where it is built, and the fallback in getView.

A test should bind a row with a coloured source, then rebind the same view with an unmatched source. The label should show the layout's default colour.